The converter card and several other composable bodies still rely on unclear single-letter helper types for their lambda interface, for loading string resources and for drawing the tappable source and target selector labels. That makes these screens hard to read, review and change. The card, the drawer menu, the list content and the buy/sell button labels should use the standard Kotlin function interfaces and clearly named project UI helpers, while behaving exactly as they do now: same localized title, same selector text with an empty fallback, and the same tap handling.

Today SynovelCardContent implements Y3.f_2 and overrides a three-argument method f taking the scope, the composer and the changed flags. Inside, the title comes from V4.d_2.R(R.string.converter, composer), and each selector label is drawn with V4.d_2.h, given the modifier, the chosen source or target name (or "" when nothing is chosen or the name is null), a SelectorOpenHandler with index 0 or 1, the composer and the flag value 6. Nothing in the code says what Y3.f_2, V4.d_2.R or V4.d_2.h mean, so every reader has to guess. The same pattern repeats in SynovelListContent, DrawerMenuContent and ButtonContentLambda.

I will have the card implement kotlin.jvm.functions.Function3 and rename f to invoke, since that is the interface the compose runtime already expects for content lambdas. I will route string loading through SynovelUtils.loadString and the label through SynovelUtils.ClickableLabel, keeping the argument order and values identical so behaviour stays the same. I prefer named helpers over inlining the original calls at each site because the label needs its own restart lambda (ClickableLabelScope) and a LaunchedEffect keyed on the text (TextLoadEffect). Spreading that across callers would repeat it.

The @Override only compiles if the method is named invoke with three Object parameters, so any caller that still calls .f on these classes needs a look. The list content's Y3.a_2 cast for its click handler becomes Function0, and the drawer's Y3.e_2 becomes Function2. The null-or-missing name fallback to "" and the selector indexes 0 and 1 must not change. A test should check that the card title resolves R.string.converter, that an empty selection shows an empty label, and that tapping each label opens the matching selector.